Resource lookups in CourseDetailsActivity, and in several other screens and adapters such as the docs list, the docs base activity and the colleague picker, go through a separate AppResources holder for drawables, colors, layouts, styles and view ids. The module's own generated R class is used alongside it in the same files, for example for strings. Having two ways to name the same resources is confusing and makes the holder one more thing to keep in sync. Every one of these lookups should go through R directly. Behaviour stays the same: the same drawables, colors and layouts as before.

In CourseDetailsActivity the rating block builds its look from resources fetched through AppResources. It gets the outline background AppResources.drawable.button_outline_bg_theme_color, casts it to GradientDrawable and recolours its stroke with AppResources.color.home_text_color. It wraps, mutates and tints the unfilled star drawable, sets its bounds and puts it on ratebtn as a compound drawable. It also sets the button text colour. A few lines below, strings already come from R, such as R.string.str_rate_this_course, so the file already uses R and gains nothing from the second holder. The other files follow the same pattern for colors, layouts, styles and ids. In Java, AppResources.ViewIds maps to R.id.

I am pointing each reference straight at the matching R entry and dropping the AppResources import wherever it is no longer used. I am not changing what the holder holds or adding a new indirection, because the aim is one way of naming resources, not two. The resource names stay exactly the same, and so does the logic around them: the GradientDrawable cast, mutate() before setTint and setBounds before setCompoundDrawables.

The main risk is that an AppResources entry resolves to something other than the R entry with the same name, for example a field that points to a different resource or that has no R counterpart. That would break compilation or quietly swap a drawable or color. The cast is also sensitive: if R.drawable.button_outline_bg_theme_color were not a shape drawable, the cast would throw. I need to check each name against R. AppResources is probably still referenced in files not covered here, so I should search for remaining uses before deciding whether to remove the class. To test this, I would build the project and open the course details screen, checking that the rating button shows the outlined background, the tinted star and the themed text colour as before. I would also check that the docs list placeholders, the docs screen and the colleague picker inflate correctly.